The autowired injector objects for our activities and fragments import TheRouter and AutowiredItem under local aliases: TheRouterConfig, AutowiredParam, and in some files AutowiredInjector for AutowiredParser. Each file looks slightly different, and the aliases hide which library types are involved. TheRouterConfig even suggests a configuration class that does not exist. Searching for uses of TheRouter or AutowiredItem misses these files. These objects should refer to the router library by its real type names so they read consistently and show up in searches. Injection behaviour must stay exactly as it is.

Today PictureActivity__TheRouter__Autowired.autowiredInject checks that the object is a PictureActivity and loops over TheRouterConfig.parserList. For each parser it makes two reads of images as a List<Any>: first with an empty key, then with the "data" key and the "No desc." description. A non-null result is assigned, and a later non-null result overwrites an earlier one. Exceptions are swallowed and printed only when isDebug is set. None of that depends on the aliases. They are pure renames of com.therouter.TheRouter and com.therouter.router.AutowiredItem, so dropping them changes only the spelling.

I prefer plain imports over picking one alias and applying it everywhere. The real names match the library's documentation and make a project-wide search for TheRouter or AutowiredItem complete. Aliases only make sense when two imported names clash. In these files nothing else appears to be called TheRouter or AutowiredItem, but I need to check each file before removing its alias. Here AutowiredParser is already imported plainly. Other injector files alias it as AutowiredInjector, so those need that import and their loop variable types changed as well. The same rename applies across the order and user modules: the sales request, change request, gold-coin confirmation, quotation fragment and switch-mobile setting injectors, and probably a few more.

I must not touch the arguments passed to AutowiredItem: the type strings, keys, field names and descriptions. The order of the two reads and the null checks stay as they are too, because the outcome depends on them. A test should confirm that extras under "data" still populate images, and that a parser returning null leaves an earlier value in place. Beyond that, a compile of every module is the main check.